In the client address dialog, editing an address does not load its active/inactive status into the status checkbox, so the box shows whatever it held before. Triggering edit with no row selected also fails. Editing should show the address's real status and do nothing when nothing is selected.

Right now `Editar()` reads the selected row index from `tblGridDireccion` and copies code, address, zone, route, references and ubigeo from `tblDireccion` into the form, then sets `flag = 1`. The comment already says `getSelectedRow` returns -1 when no row is selected, but the code passes that index straight to `getValueAt`, which probably throws. `chkEstado` is never touched, so the status checkbox keeps a stale value, and saving can quietly change an address's status.

I'll return early when `row < 0`, so there's no exception and `flag` stays unset. For the status I'll read column 13, trim it and compare it to "A" to set `chkEstado`. I trim because the value may be padded. Any other value, including an empty one, leaves the box unchecked. I still need to confirm that column 13 really holds the status code. Tests should check that an "A" row checks the box, that other values uncheck it, and that edit with no selection leaves the form and `flag` unchanged.